The ad SDK initializer still points at an old string-decoding class and an old ad-configuration model. Other parts of the SDK, such as the risk-control store, the SDK manager and the splash controller, now use a shared string decoder and a single configuration response bean. This class therefore no longer lines up with the rest of the codebase and will not build against the consolidated packages. It needs to use the same decoder and the same configuration model as its neighbours. Its initialization, reporting, storage and config-building behaviour must stay exactly as it is today.

Right now `AdSdkInitializer` resolves every string literal except the `" "` in `fail` through `StringDecoder.decode(...)`, imported from the `StringCodec` package. It also reads ad configuration as `AdConfigs.AdConfigModel` from `app.config.remote.ad.model`. Those decoded strings feed many places: the log tag, the warning and error messages in `initSdk`, and the failure text passed to `callback.onFailed(-1, ...)`. They also supply the JSON keys in `sendInitReport` and `reportAndMarkInit`, the event names given to `EventTracker.trackEvent`, the MMKV key for the first-run flag, the keys in `buildRitArray`, and the map keys in `buildAdConfig`. The config model is read in three places: `isTrackEnabled`, `buildRitArray`, and the dimension lookup in the segment-building code.

The neighbouring classes are moving to one decoder and one config bean. These are `app.crypto.StringFogDecoder` and `app.sdk.ad.config.bean.AdConfigResponse`, which are now the imports in `RiskControlStore`, `AdSdkManager` and `SplashAdController`. The initializer calls `AdSdkManager.getInstance().getAdConfig()`. If the manager's config type is now the response bean, this file has to name the nested `AdConfigResponse.AdConfigModel`, or the assignments in those three methods will not compile. The decoder swap follows for the same reason: one decoding class used across the SDK, not per-module copies.

I could keep the old decoder import alive next to the new one. That would leave two decoders in the tree and split the codebase further, so I won't. I could also type the config locals with `var` or as an untyped object. But the code calls `getTemplate()`, `getRitValue()` and `getDimension()` on them, so I want the concrete nested type. I'm assuming `AdConfigResponse.AdConfigModel` exposes those three getters with the same return types: `AppConfig`, `int` and `Map<String, String>`. I still need to confirm that in the bean. `AppConfig` stays imported from `app.sdk.ad.data.model`, unchanged.

Every call site keeps the same shape. Each `decode` call keeps its two byte-array arguments, so only the class name changes. There are spots where the returned value is simply discarded, the two bare calls in `success()`, and those stay as they are. The null checks around `config` and `cfg` remain. `isTrackEnabled` still returns false when either is missing. `buildRitArray` still only adds an entry when `getRitValue()` is greater than 0. The `initStarted` guard and the empty-`appId` early return still run before `reportAndMarkInit`, which preserves the ordering of the first-run read, then the tracking event, then the MMKV write of `false`.

Other users of the old `StringDecoder` and `AdConfigs` types elsewhere in the project probably need the same treatment. Once every caller has moved, the old classes can likely go, but I'll check for remaining references first. The sibling files also have unrelated import moves, such as `AdFactory`, `ReportEvent` and `androidx.annotation.NonNull`. This class needs none of those; its `app.util.AdUtils`, `EventTracker` and `TurnCountProvider` imports stay.

Testing should hold behaviour fixed. A second `initSdk` call returns without restarting the SDK. An empty `appId` invokes `onFailed` with code -1 and does not start the SDK. `isTrackEnabled` returns false for a null config or a null template. When the template's `getTrackMInit()` matches the decoded value, the init events fire with the same keys as before. `buildRitArray` produces an empty array for a non-positive rit value. The first-run flag reads true on a fresh MMKV and false after one init.